When players are scattered around the starting point, the spread is lopsided and too wide. With three players, some land more than a block away, mostly to one side. Each axis should scatter evenly around the point, within about half the requested width either way.

Right now `moveAllLocation` computes each offset as `rand.nextInt() % dx - (dx / 2)`. Java's remainder keeps the sign of the dividend, so `rand.nextInt() % dx` falls anywhere from -(dx-1) to dx-1, not from 0 to dx-1. After subtracting `dx / 2`, the offset is skewed toward the negative side and spans nearly twice the intended width. I can't correct this by taking an absolute value, because that still leaves the result biased. Using `rand.nextInt(dx)` gives a uniform value in [0, dx). Centring it with `- dx / 2` then yields, for dx of 3, offsets of -1, 0 or 1. That is what a test should pin down. It should repeat the start over many rounds and check that every player stays within one block of the point on x and z, with y unchanged when dy is 0.

There are edge cases. A zero delta is already skipped by the `!= 0` checks. A negative delta, however, would now make `nextInt` throw instead of returning a value, so I need to confirm the callers only pass non-negative counts such as a player count. The offset still goes onto a clone, so the caller's location is not shifted. The other copy of `BatchModule` needs the same fix.